When the study-card usage screen is recreated, for example on rotation or after process restore, the school fragment is added a second time on top of the one the fragment manager already restored. This leaves duplicate, overlapping copies. After recreation there should be exactly one school fragment, and it should still be the base screen.

Right now onCreate in UseStudyCardActivity always builds a new SchoolFragment through newInstance() and adds it to fmContent under its simple class name, without putting it on the back stack. After a recreation the fragment manager has already restored the old instance under that tag. The unconditional add stacks a second copy on top, and schoolFragment then points to the new copy, not the restored one.

To fix it, I look the fragment up with findFragmentByTag using the same simpleName and fall back to newInstance() only if nothing is found. I run the add/show transaction only when savedInstanceState is null. Another option is to check whether the lookup returned null, but I key on savedInstanceState so that first creation and restore are clearly separate. The tag has to stay exactly as it is, because the lookup depends on it. The other hosts, MainNewActivity and StudyCardActivity, get the same treatment by tagging their tabs. A test should recreate this activity and assert that the fragment manager holds exactly one SchoolFragment.